The radio activities pass the one-day playlist age limit to the playlist loader as the raw literal 86400000L. A reader has to work out that this means 24 hours, and each activity repeats it. The limit should read clearly as one day, with the same value and behaviour everywhere.

In Radio124100, when the playlist is expandable, the code calls startLoadPlaylist with 86400000L unless a track info dialog is showing or being fetched, and with 0L in that case. A comment above the call explains that the number is 24 hours. The other radio activities pass the same literal to loadPlaylist or startPlaylistLoad, both in the equivalent create path and in the branch for PlaylistStatus.SAVED. The magic number is the only issue. The logic is fine.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is also 86400000. That means the loaded age limit does not change. I prefer the platform constant to a private field in each class because it needs no new code and says "day" where it is used. The 0L branch and its condition stay as they are. This file needs the android.text.format.DateUtils import, and the sibling activities get the same swap. The existing comment that spells out 86400000 ms can stay, since it remains accurate. A test only needs to confirm that the age passed is still 86400000 when no track info is involved, and 0 otherwise.